This class still depends on several small helpers: a recycle callback, an engine resource type, a flag-set wrapper and a clock. The project is dropping those helpers, so the class should stop needing them. It should rely only on Android types and Glide's Resource, and keep its current behaviour for the kinds callers actually use: the flag array, the recycling handler and the activity stack.

Today the constructor chooses what `store` holds from `kind`. Kind 1 gives a `SparseBooleanArray`. Kind 2 stores `Clock.DEFAULT`. One branch builds a main-looper `Handler` with `new RecycleCallback(0)`. Another creates a `Stack`. `snapshot()` checks `!opened`, sets `opened`, and wraps the array in a `FlagSet`. I want to drop these helpers without adding replacements. The recycling callback is small enough to write inline on the handler. When `msg.what` is 1, it casts `msg.obj` to Glide's `Resource`, calls `recycle()` and returns true. Any other message returns false, so normal handling still runs. I'm assuming this matches what `RecycleCallback(0)` did, but that needs a check. Kind 2 will leave `store` null. Any caller that reads it as a clock probably has to change, so I need to look for those uses.

`snapshot()` will return `((SparseBooleanArray) store).clone()`. That gives callers a detached copy, so later `addKey` calls don't change a snapshot they already hold. Every caller that expected a `FlagSet` needs updating to use `SparseBooleanArray`. Tests should cover four things. A what-1 message recycles its resource, and other messages are passed on. The snapshot stays unchanged after `addKey`. A second `snapshot()` fails the state check. A kind-2 instance has a null store.